A player who crouches and holds the direction away from an incoming attack should crouch-block it, just as a standing player holding away already blocks. Today the crouch block never happens: a crouched player (state 18) holding down and away still takes the hit from the CPU's low kick, and the game never enters crouch block state 20. Crouched fighters should block the attack states that can be blocked low, taking no damage and getting pushed back. The fight test should cover both the standing and the crouched block so this cannot silently break again.

The range check behind blocking is `Fighter.isInRange(i, flag)`. Its comment says it returns true only when `flag` is set, the gap plus `i` is under 55, and the opponent's state is 25 to 41, built from two overlapping ranges, 25 to 38 and 31 to 41. Both range tests sit inside the `flag` branch, so a call with `flag` false can never return true. The standing block (21) probably asks with `flag` true and works. The crouch block (20) probably asks with `flag` false, so it is never reached. That fits what players see: down plus away while crouched does nothing against a low kick.

The fix is to move the 31 to 41 test out of the `flag` branch and keep the 25 to 38 test inside it. With `flag` set, the result stays the union of 25 to 41, so standing blocks behave exactly as before. With `flag` clear, only states 31 to 41 are blockable, so attacks in 25 to 30 still get through a crouch, which is the point of having two ranges. I could have dropped the `flag` test entirely, but then a crouch would block everything a standing guard does and the two ranges would mean nothing. The distance condition and the `i` widening apply to both paths unchanged, and decideAction's use of `-difficulty` keeps its meaning. The doc comment needs rewriting to say which range goes with which block state.

Before relying on this I still need to check every caller of `isInRange` with `flag` false, the CPU's decideAction included. The CPU will now crouch-block states 31 to 41 from the player as well, which changes AI behaviour and is probably intended.

For the test, `attackBlockAndTimeOut` already walks the fighters together and forces the CPU into kick 32 against a player holding away. I will run that setup twice. The first pass is the standing case with kick 32, expecting state 21. The second pass presses DOWN, puts the player in crouch state 18 and forces the low kick, state 39, expecting state 20. In both passes I assert that health never drops while the kick lasts, capped at 40 ticks, and that `pushOffset` becomes nonzero at some point. That push is the proof the block registered and not just a miss.

Between passes both keys have to be released so the second approach walk starts clean. Releasing DOWN after the standing pass does no harm. The assertion message should name the kick so a failure shows which case broke. The time-out part of the test after the blocks stays as it is.